In the lecture room, when a step holds several expressions and the device turns to landscape, only the expression that is playing should stay visible. Turning back to portrait should bring the others back. Right now the other expressions are not hidden in landscape and do not return as they should, which makes the rotated screen confusing.

In the landscape branch, the code walks the step fragment's child fragments and hides every one whose PlayerControl does not report hasPositionSeqIndex(position). The portrait branch walks the children and shows them all when there is more than one. Both branches call hide and show on fragmentManager, which is a transaction that belongs to some other manager, probably the activity-level one. These fragments are children of the step fragment, so the operations are queued on the wrong manager and have no effect on them, or go wrong.

The fix is to open a transaction on the step fragment's getChildFragmentManager() in each branch, queue the hides or shows there, and commit it. I use commitAllowingStateLoss because this runs during a configuration change, which probably matches how the outer transaction is committed; I still need to check that. The cast to PlayerControl stays unchanged. A test should build a step with two expressions and play the first. After turning to landscape, the second should be hidden and the first should not. After turning to portrait, the second should no longer be hidden and its text should be back on screen.